The comment above the 5 ft 9 in weight rows says the 5.10 block matches these ranges only from age "24" on. That qualifier misleads anyone editing either table. The comment should describe accurately how the two blocks relate, without that age limit.

In the `height`/`age` chain, the 5.9 rows set `textView` to a fixed range per age. Ages "16" to "18" give "54 - 72 Kg" and ages "56" to "60" give "64 - 83 Kg". The comment also says the 5.10 block below shares the same ranges "From age 24 on". As I read the 5.10 rows, they probably carry the same ranges from the first age onward, not just from "24". If so, the age limit in the comment is wrong and could make someone think the younger rows are meant to differ. I still need to check this against the 5.10 block itself before rewording.

I am only fixing the comment. The part that matters most stays: the two blocks are separate rows and do not share edits, so a range change has to be made in both. I am not touching any `setText` strings or conditions, so the app behaves exactly as before and no test is needed beyond confirming the wording matches the 5.10 data.